App tests are flaky. The shared test base only marks the SD card as mounted and leaves its location to each test, so the app's cache folders can differ or disappear between tests. Image tasks from one test may still be running in the next and write into a folder that is gone. CatalogueTest works around this with its own setup and teardown. All tests should share one stable cache location so runs stay reliable.

Right now AppTestBase.startServer only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It never says where external storage lives, so the SD-card folders that AppConfig picks can differ from test to test. Image tasks that outlive their test may then write into a folder that has already been deleted. CatalogueTest copes with this by blanking every AppConfig field ending in "Folder" via reflection after each test. That is fragile, and the tests that run after it are left without cache folders at all. I'd rather fix the root cause: point external storage at one absolute folder for the whole run, target/sdcard, created with Files.createDirectories. That call accepts a folder that already exists, so it is safe to repeat before every test. Because it can throw IOException, startServer has to declare it.

With that in place, CatalogueTest's @Before and @After and their imports can go. Once caching actually works, some tests see the data at a different time or in a different shape. ReservationTest should wait for the hot item before clicking it. The program-count and stamp-card waits in OtherLayoutsTest probably need adjusting. The whole suite should pass when run together, not only each test on its own.